After a user goes from live view to playback and back, the live view grid stops relaying out when the root content area changes size. Also, when live view reloads its channel list, memory channels are re-added even though they should not be. Both should behave correctly.

In resetDisplay, LiveViewFragment only calls updateDisplayLayout(false). Size changes of the root content layout reach live view through an on-size-changed listener on getRootActivity().getContentLayout(). The section shown before, probably playback, installs its own listener on the same layout and nothing gives it back. Playback is now entered through selectMenuItem rather than switchFragment, so the section switch probably runs through the normal menu path, and the other section's listener stays in place. I install a fresh LiveViewLayoutListener on the content layout in resetDisplay, before relayout. That is the point every return to live view goes through, so I don't need to track who took the listener. I still need to check that the other sections set their own listener when they are shown.

In the channel reload loop, every memory channel whose device (looked up by getFileSize, which is an unclear name for a device id) is missing from deviceList gets re-added and a LiveViewAddChannelRunnable is posted. The comment treats that case as a deleted device, but channels with a nonzero channel id also match. I narrow the check to channel.getChannelId() == 0. A test should cover three things: a live view to playback to live view round trip still relays out on resize, a nonzero-id channel with a missing device is not re-added, and a zero-id channel with a missing device still is.